In the offer list, the install button sometimes shows the wrong label. When a row is recycled from an offer whose state changed the button text, and it then shows an offer in the default state, the old text stays. Default rows should show the layout's normal install label.

The bind method switches on the offer's state. The non-default cases probably set the installButton text to something specific. The default branch only breaks and touches nothing. RecyclerView reuses OfferViewHolder instances, so a holder that last showed a non-default offer keeps that text when it is rebound to a default one. Any case that sets the text has to be matched by a reset in every other case, and here the default case has none.

I don't want to hardcode a string resource, because I'm not sure which one the layout uses. So in the holder's constructor I keep whatever installButton.getText() returns as installLabel, which is the label the layout inflated with before any binding changed it. The default branch then sets the text back to that. A test should bind a holder to a non-default offer, rebind the same holder to a default offer, and check that the button shows the layout's label. It's still worth checking whether other cases also leave stale text or other state, such as enabled or visibility.